The JS bridge class is hard to read and maintain because it is full of misleading or meaningless local names and dead code. A boolean that means "append to the end of the clipboard" is called `exist`. A reward payload is called `daoJSONObject`. Locals carry stray suffixes like `title2` or `handler2`, and generic `jSONObject` spellings appear throughout. The Alipay auth bridge method is misspelled `aplipayAuth`. There are empty loops over the method handlers, and a redundant local copy of the message sender. I want this cleaned up so the code says what it means, with no change in runtime behaviour for JS callers.

The bridge exposes methods to web pages through `@JsBridgeMethod`. The name JS uses is the annotation's `name` value, such as "luckycatAuthAlipay" or "luckycatCopyToClipboard", not the Java method name. Today several locals are named in ways that hide intent. Both clipboard methods take the `is_append_end` flag into a parameter called `exist`, and then branch on it to choose between `ClipboardUtils.appendText` and `setText`. The reward callback's `onSuccess` names its argument `daoJSONObject`. The calendar branch reads four values into `title2`, `time2`, `advance2` and `duration2` and then copies them straight into the real variables. The handler dispatch uses `handler2`.

I rename by meaning. `exist` becomes `appendEnd` in both clipboard overloads. `daoJSONObject` becomes `rewardData`. `handler2` becomes `handler`. Every `jSONObject` in the event senders and the TASK_ACTION branch becomes `jsonObject`. In the calendar branch I assign the `optString`/`optInt` results directly to `title`, `time`, `advance` and `duration`. That keeps the same keys ("remind_title", "remind_time", "remind_count", "duration_minutes") and the same defaults.

`onPageVisible` and `onPageInvisible` each end with a for-each over `methodHandlers.values()` with an empty body. The loop does nothing, so deleting it changes nothing observable.

`registerDownloadHandlers` copies `this.msgSender` into `sender` before the null check and then passes `sender` to `AppDownloadHandler`. Passing `this.msgSender` directly keeps the same value, because the field is read again only after the guard. I'm assuming nothing reassigns it concurrently between those points, which the original code also assumed for its null check.

The one rename that isn't purely local is `aplipayAuth` to `alipayAuth`. The JS-facing name stays "luckycatAuthAlipay" through the annotation. Still, if anything looks up handlers by Java method name, for example a reflection-based registry or an annotation processor generating a mapping, or if another class calls `aplipayAuth` directly, those need a look. The same check applies to the clipboard parameter rename if parameter names are read reflectively, though `@JsParam` supplies the names there, so probably not.

I considered going further: pulling the repeated "code/data/message" event JSON into a helper, or removing the swallowed exceptions. I'm holding back because this pass is meant to be behaviour-preserving naming cleanup, and a structural refactor would mix concerns.

A test should pin down that "luckycatCopyToClipboard" and "copyToClipboard" append when `is_append_end` is true and set the clipboard otherwise. The calendar path should still produce the same title, time, count and duration from a sample payload. "luckycatAuthAlipay" should still dispatch to the Alipay method. The download handler keys should still be registered when the context and sender are present, and skipped when either is null.